Our fragments extend two different base classes. Some use BaseFragment2, which sits outside the app's common view-model package. Others, elsewhere, use the shared base fragment in tr.com.sysabex.common.viewmodel. RegistrationMailVerifyFragment and a batch of other screens should all extend the shared BaseFragment. That way every fragment gets the same lifecycle and view-model contract, and there is one base type to maintain.

RegistrationMailVerifyFragment is declared as extending BaseFragment2<VerifyEmailViewModel> and implementing TimerView.TimerListener. Other fragments do the same: NotificationMainFragment, SpecialCampaignFragment, PaycellPurchaseFragment, DrawCampaignApplyFragment and more. Some import unnamed.BaseFragment2 explicitly. This one seems to get it from its own unnamed package. I'm switching the superclass to tr.com.sysabex.common.viewmodel.BaseFragment, keeping the same type argument, and adding the import. The TimerListener implementation and the class body stay as they are. I'm not wrapping or aliasing the old class, because the point is to stop depending on it.

The main risk is contract mismatch. AccountPermissionFragment overrides getViewModel() through a private delegate, and with the shared base it has to become an override val viewModel. So the shared BaseFragment probably exposes viewModel as an abstract property. This fragment's koin-backed view model delegate therefore still needs a check that it satisfies that override. VideoFragment uses the base without a type argument, so the shared class probably also allows that form. Each migrated screen should still be tested: it should build, obtain its view model, and run its lifecycle, such as the verify timer and email flow here, as it did before.